The baby list screen and the handler that loads it set the empty layout's state with bare integers like 1, 2, 3 and 4. Nobody can tell which state each number means without opening EmptyLayout, and the comments that explain them can drift. I want every call to name the state it shows, so the code reads clearly. What the user sees must stay exactly the same.

Right now BabyListLoadHandler calls setErrorType on the fragment's EmptyLayout with raw ints. In onFailure it passes 1, and it passes 1 again when the response is not "OK". When the call succeeds but there are no babies, it passes 3 with the message "请在管理中添加宝宝". In RecordeViewPageFragment, initViews sets 2 while loading. showBabies sets 1 when the list is null or empty and 4 once the pager is built. Only comments explain these values, and the comment in initViews already needs care to stay correct. The cause is plain magic numbers. The fix is to refer to EmptyLayout's named states instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA_MESSAGE for 3 and HIDE_LAYOUT for 4. I also update the handler's comment to match and drop the one in initViews.

First I need to confirm in EmptyLayout that each of those names holds exactly the int it replaces. If any value differs, the screen shows a different state. The handler needs an import for EmptyLayout. The fragment already uses the type, so it needs none. I am not changing which state any branch picks. showBabies still picks NETWORK_ERROR for an empty list, exactly as it used 1 before. Whether that choice is right is worth a separate look, but not in this change. A test should pin the mapping. Failure and non-OK responses give NETWORK_ERROR. An OK response with no babies gives NODATA_MESSAGE plus the message. Initial load gives NETWORK_LOADING. A non-empty list gives HIDE_LAYOUT.